The app version name from the package utility is read separately from the version the identify manager already provides, so the two can disagree across screens and reports. Version name lookups should use that single source, and the version code lookup should keep working as it does now.

Right now getAppVersionCode and getAppVersionName both go through a private getPackageInfo helper. It asks the PackageManager for our own package, prints the stack trace and returns null on NameNotFoundException. The callers then fall back to 0 or to an empty string. The version name is read in a second place, apart from IdentifyManager.getVersion, so the app has two ideas of "the version". I want getAppVersionName to simply delegate to IdentifyManager.getVersion(context). Patching the PackageInfo path to match would still leave two sources.

Once the name no longer needs PackageInfo, the helper has only one caller. I will fold its try/catch into getAppVersionCode, which still returns versionCode or 0 on NameNotFoundException, and drop the PackageInfo import. One gap is the empty-string fallback. I still need to check whether IdentifyManager.getVersion can return null, because callers probably expect a non-null string. A test should pin the name to what IdentifyManager returns and check the version code plus its 0 fallback.